The widget providers each call the shared weather and icon helpers under different names. For the same job, one provider says "toCelsius", another "convertToCelsius", another "celsiusFromFahrenheit". The 4x1 provider still uses the old variants, so it is out of step with the others and with the shared helper set they are moving to. Its placeholder view also builds the date line differently from its normal update path, so the header can look different before data loads. I want the 4x1 widget to behave exactly as it does now, using the same shared helpers as its sibling providers, with one consistent date label in both views.

Today the 4x1 provider picks its background with `IconResolver.getBackgroundRes`. It calls it with an empty string for the default and with the current icon once cached weather exists. For the Celsius display it runs `Math.round(WeatherUtils.toCelsius(Math.round(temperature)))`. Before adding the bracketed precipitation label it checks `!WeatherUtils.hasPrecipType(...)`, and the label itself comes from `getPrecipLabel`. The fallback branch sets the summary icon with `WeatherUtils.getSummaryIcon("")`. The other providers are being moved to one vocabulary for these helpers, so this file has to follow or it falls out of line with them: `getBackgroundResource`, `fahrenheitToCelsius`, `isNoPrecipType`, `getPrecipTypeLabel` and `getWeatherIcon`. Whether the old names remain available after the shared utilities change still needs a look, but this file should not depend on them either way.

The precipitation check needs the most care. The current code appends the label when `hasPrecipType` returns false. Read literally, that would show a label only when there is no type, which is backwards. The replacement reads naturally: append the label when the type is not the "no precipitation" value. I need to confirm that `isNoPrecipType` returns true exactly where the old helper returned false. Then the widget still shows "(rain)" or similar only when there is a real type, and nothing when there is none. If the two do not line up, this is where behaviour would quietly flip. I will check how each handles a null or empty type, since the current precipType can be missing.

The temperature path keeps its double rounding on purpose. The Fahrenheit value is rounded first, converted, then rounded again, as the sibling providers' comments describe with the 71.6 → 72 → 22 case. I only swap the conversion call. I keep the inner and outer `Math.round` so the 4x1 widget shows the same number as the 4x2, 5x1 and 5x3 widgets for the same reading. The Fahrenheit branch is unaffected.

The date line is the one real behavioural adjustment. The normal update path already sets `tv_widget_date` through `formatDateLabel(context, TimeZone.getDefault().getID())`. `buildPlaceholderViews` builds its own string from `UtilsLib.getDateTime` with an "EEE, " prefix plus `DateHelper.formatDateDefaultZone`. Calling the same `formatDateLabel` with the default zone removes a second formatting path that can drift. I could also drop formatDateLabel in favour of the placeholder's ad-hoc string, but the label helper already used by the update path is the better single source. The existing comment says the update path later replaces the default zone with the place's zone, and that stays as is.

The empty-string inputs also need checking. `getBackgroundResource("")` and `getWeatherIcon("")` have to return the same default drawables the old helpers returned for an empty icon. Otherwise the placeholder and fallback states would change appearance. I should also search the rest of this provider for any remaining old helper names so it compiles cleanly against the shared utilities.

A test should pin down a few things. The placeholder date text must equal what the update path produces for the default zone. A Celsius reading must come out the same as before, for example 71.6°F gives 22. A known precip type must produce the bracketed label, and a null or "none" type must produce none. The empty-icon background and summary icon must resolve to the same resources as before.